On the ME fiscal configuration screen, the ENU device held by the fragment can go stale or be missing. After a successful registration, the ENU code shows on screen but is not kept on the device object. When the fragment is recreated with no device in hand, the form stays empty even if Config has one. The screen should reflect the stored device and the code the server returned.

Right now onCreateView loads enuDevice from AppSettings.getEnuDevice() only when savedInstanceState is null. On recreation with a saved state the field is left as it is. If the field is null at that point, for example after the process is restored, the empty form shows even though Config may hold a device. I will also load from Config whenever enuDevice is null. A device still held in memory during recreation stays untouched, so unsaved edits survive. If Config has no device either, the result is still null and the empty form appears as before.

In the response handler, a response with no greske writes response.enuCode into textEnuCode but never into enuDevice. Whatever saves or reuses enuDevice later probably keeps the old code. I will assign enuDevice.enu_code next to the is_active update. That assignment assumes enuDevice is non-null there, which the existing is_active line already relies on.

A test should check that recreating the fragment with a saved state and a null device shows the stored device. It should also check that after a successful response the device carries the returned code.